In a test built from "create your own test" on the unattempted tab, the options I pick are not counted when I submit. The scorecard should count my answers, so it reflects what I actually attempted rather than treating those questions as unattempted.

On the first load, QuestionsFetchResolver builds one QuizPagerAdapter. It passes `this.outer.isTimed` as the fourth argument, and the pager then opens at resumePosition. That argument slot probably expects whether the questions have been fetched, not whether the test is timed. I still need to confirm this against the constructor. A self-built test is probably untimed, so the adapter would receive false and likely never take the path that records the chosen option. Timed tests could hide the mix-up because their flag happens to be true. I could force isTimed on for custom tests, but that would change timer behaviour that has nothing to do with the bug. The better fix is to pass `this.outer.questionsFetched` in that slot.

I need to check that questionsFetched is already set by the time this resolver builds the adapter. I should also check the other place that constructs the adapter, the branch taken when it is not the first load. A test should build its own test of five questions, answer the first three with option A, and submit. It should then follow to TestResultActivity, wait for the marks on the score fragment, and assert that the unattempted count reads "02".